The PrecisionType DAO is still unusable for synchronisation and remote exchange. Storing a precision type received as a cluster silently returns nothing. Converting remote full value objects, remote natural ids or clusters back to entities fails with "not yet implemented". Outgoing value objects and clusters leave out the status. The server side also lacks fetching changed precision types since a synchronisation date, the local full VO conversion and lookup by local natural id. PrecisionType should behave like the sibling referential types: create-or-update from clusters, round-trip conversions that carry the status, and paged "changed since" retrieval.

Right now nearly every hand-written hook in PrecisionTypeDaoImpl is a stub. handleCreateFromClusterPrecisionType returns null. The three private loaders, loadPrecisionTypeFromRemotePrecisionTypeFullVO, loadPrecisionTypeFromRemotePrecisionTypeNaturalId and loadPrecisionTypeFromClusterPrecisionType, throw UnsupportedOperationException. Because the public one-argument conversions (remotePrecisionTypeFullVOToEntity, remotePrecisionTypeNaturalIdToEntity, clusterPrecisionTypeToEntity) call the loader first, they all fail before any mapping happens. toRemotePrecisionTypeFullVO and toClusterPrecisionType only call super. Judging by the sibling DAOs I'm fixing alongside, the base copy probably leaves out the status, so the status reaches the other side neither as a code nor as a natural id.

The loaders are the root cause, so I start there. PrecisionType is keyed by id. Each loader returns a fresh PrecisionType.Factory.newInstance() when the incoming id is null. Otherwise it calls load(id) and falls back to a blank instance if nothing is stored. PhotoTypeDaoImpl is keyed by code and has to copy the code onto the blank entity because its mapping never copies the key. Here I don't do that. Whether the id mapping covers the id is something the base class decides, and I still need to check it. The same loader shape serves the remote full VO, the remote natural id, the cluster and the local PrecisionTypeFullVO. For the local VO I add loadPrecisionTypeFromPrecisionTypeFullVO and a public precisionTypeFullVOToEntity that loads, then maps with copyIfNull true, matching the existing overloads.

handleCreateFromClusterPrecisionType becomes a real create-or-update:
- It converts the cluster to an entity through the now-working clusterPrecisionTypeToEntity.
- It resolves the status through getStatusDao().remoteStatusNaturalIdToEntity on the cluster's status natural id.
- It stamps updateDate with the current time.
- It decides between create and update by id: create when the id is null or findPrecisionTypeById finds nothing, otherwise update.

I could key the decision on code the way PhotoType does, but this entity is identified by id, and NearbySpecificArea uses the same id-based test. One subtlety: when the cluster carries an id that is not stored, the loader hands back a blank entity. What create then does with any id the mapping copied depends on the base mapping and the persistence setup, so that needs a look.

For the outgoing direction, toRemotePrecisionTypeFullVO and the new toPrecisionTypeFullVO override set statusCode from source.getStatus().getCode(). toClusterPrecisionType sets statusNaturalId via the status DAO's toRemoteStatusNaturalId. These assume every PrecisionType has a status; an entity without one will throw a NullPointerException. I accept that because the model treats status as mandatory, and I state it in a comment.

Several handlers are probably abstract in the base and need overrides:
- handleGetAllClusterPrecisionTypeSinceDateSynchro delegates to getAllPrecisionTypeSinceDateSynchro with page number, page size and timestamp, then converts with toClusterPrecisionTypeArray. userId and registrationLocationIds are not used in this path, the same as for NearbySpecificArea.
- handleFindPrecisionTypeByLocalNaturalId looks up by id, because the local natural id's getIdHarmonie holds the entity's id.

Sibling DAOs (NumericalPrecision, PhotoType, NearbySpecificArea and others) get the same treatment so the referential set stays consistent.

Tests should pin down the following:
- A cluster with a null id creates a new row with the resolved status and a fresh updateDate.
- A cluster whose id exists updates that row instead of inserting.
- Each loader returns a blank instance for a null id and for an unknown id, and the loaded entity for a known one.
- Remote and local full VOs carry the status code, and clusters carry the status natural id.
- The since-date query honours page number and page size and returns only rows changed after the timestamp.
- Lookup by local natural id returns the entity whose id equals idHarmonie.